The user settings screen still uses the old event-bus calls: the `toObservable` entry point, a short operator name `W` for moving delivery to the main thread, and an `isLoggedIn()` accessor. The bus and event APIs now offer `observe`, `observeOn` and an `isLoggedIn` property. The screen should use those so it keeps compiling and matches the other screens that subscribe to login and user-update events.

Right now `registerLoginEvent` and `registerUserUpdateEvent` subscribe through `CommonBus.toObservable`. They move delivery to the main thread with an operator named `W`, which is unclear. The login handler calls `isLoggedIn()` as a method. Other screens such as AIGCActivity, UserActivity and AIGCViewModel are moving to `CommonBus.observe` with `.observeOn(AndroidSchedulers.mainThread())`, and AIGCActivity reads login state as the `isLoggedIn` property. So this activity has to match, or it no longer builds against the updated bus and event types.

The behaviour itself should not change. Both subscriptions still receive events on the main thread and keep their empty error handlers. The login handler still calls `finish()` only when the user is logged out. The user-update handler still re-reads the nickname after a 200 ms delay. A quick check is worth doing: post a logged-out `LoginEvent` and confirm the screen finishes, and post a logged-in one and confirm it stays open.